In the download task photo viewer, two display glitches remain. When the controls are shown again after being hidden, the title bar and bottom tab can stay off-screen or faded. When a photo's file has been deleted, its page can still show an old image and a play icon. Both should display correctly.

In the branch that restores the controls, the code applies light bars, resets the title padding and turns off fitsSystemWindows on controllerLayout, and after that branch it sets titleLayout visible. The hide path probably animates titleLayout and bottomTab off-screen, moving translationY and alpha. Setting visibility alone leaves those offsets in place, so the bars can be "visible" but still hidden. I'll animate both back to translationY 0 and alpha 1 over 200ms. That is symmetric with a hide animation and smoother than snapping the properties.

In the pager adapter's deleted-file branch, the holder is recycled. It only shows deleteDescView, so whatever Glide loaded into photoView before, and a visible playIcon for a video, stay on screen. Clearing the request with Glide.with(activity).clear and hiding playIcon fixes that. A test should hide then show the controls and check both views' translation and alpha. It should also page from a video onto a deleted item and check that the image is empty and the icon is gone.